The getMoreInfo calls for fetching profile details (experience, teaching, specialties) take a parameter called userId or type, but the value is actually a category. Rename it to category consistently across both feature areas, so callers know what to pass.

Today getMoreInfo exists in two places. FeatureConstract and MineInfomationConstract declare it on the Model and Presenter with a parameter named userId. The implementations in FeatureModel and MineInformationModel take userId and pass it straight to Api.getDefault().getMoreInfo. FeaturePresenter and MineInformationPresenter name the same value type. The Javadoc on FeaturePresenter.getMoreInfo says it fetches experience, teaching or specialties, so the value picks which kind of info comes back. It is not a user id, and "type" is vague. Having two names for one value is confusing and invites callers to pass the wrong thing.

I'll rename it to category everywhere: the interface methods, both model implementations, and both presenters. The comment in MineInformationPresenter that says "type-based request" becomes "category-based". Parameter names don't change Java signatures, so no callers break and the behaviour stays the same. Nothing needs a new test. I should still probably check the Api interface's parameter name and the call sites for the same mislabel.